Several string-reversal helpers in NumericUtils (reverseA, reverseB, reverseA2, reverseC, reverseD) build a second reversed string and throw it away. It is wasted work that makes readers wonder whether it matters. Clean them up so each computes the reversal once, with identical return values.

Each of these methods stores new StringBuilder(str).reverse().toString() in a local (ret or r) and returns it. Before returning, it runs the same expression again as a bare statement and ignores the result. One copy even carries a comment saying the result is discarded and has no effect, and two are tagged "noise". StringBuilder construction, reverse and toString have no side effects visible to the caller, so the duplicate only allocates and confuses. I'm deleting the redundant statement and its comment in every variant. I'm keeping the methods and their local-variable shape rather than merging them or inlining the return, because other code may call each name and I want the edit to stay minimal.

A null str still throws at the first StringBuilder construction, same as before, so behavior on bad input doesn't change. Tests should confirm that each variant still returns the reversed string for an empty string, a single character and a mixed string.